The chapter activities' connectivity checks declare their Wi-Fi and mobile network-info locals with the fully qualified android.net.NetworkInfo name. Elsewhere in the same classes the simple name is used. The verbose form is inconsistent and noisy. The declarations should read cleanly and consistently across all chapters, with no change in behaviour.

In this activity, the connectivity helper first checks that `net` is non-null and connected or connecting. It then fetches the per-type info for `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. It returns true if either is non-null and connected or connecting, and returns false otherwise. The only problem is style. The two locals spell out `android.net.NetworkInfo`, while sibling activities already use the bare `NetworkInfo` for their active-network variable. Shortening the type changes nothing at runtime, and the null checks and return logic stay exactly as they are.

Before shortening, I need to confirm this file imports `android.net.NetworkInfo`. The type of `net` probably means it does, but I'll check so nothing else named NetworkInfo gets picked up. The same substitution goes into every chapter with this helper. In the ones using `findViewById`, I'll also drop the redundant `(RecyclerView)` cast. A successful build is the real check, and the existing true/false outcomes for Wi-Fi, mobile and no-network cases should stay the same.